The recommendation test class covers saving a wish list from the existing recommendation screens, but nothing exercises the path that starts from the batch choice screen in tbmode 1. There, the user picks a batch, lands on the newer recommendation screen, ticks a major inside a recommended group, saves a new list, sees it in the V3 editor and saves it again before reaching "my wish lists". I want an end-to-end test of this flow so that regressions in the save counter, the editor's major count or either save are caught.

The existing tests in RecommendTest sign in, open a recommendation screen, save, wait for the "保存成功" toast, move on to ActMyZhiYuanBiaoAct, and compare list sizes through wishSize. They are built on WishFlow helpers: signIn, launch, click, row, await, awaitToast, follow, next and text. The flow that starts from ActSelectBaoKaoPiCiAct has no test. That flow is what opens ActUpDateV2ZheNengAct and then ActOneKeyTianBaoV3Act instead of the older V2 screens, so a break there would go unnoticed.

I plan to write one more test, newListFromRecommendations, in the same style. It signs in as "zhangming", launches the batch screen and ticks check_attention on a row of its list. The batch data loads asynchronously, so I use await to wait until shadowOf(batches).peekNextStartedActivity() is non-null, then follow into ActUpDateV2ZheNengAct. In the recommendation list I click tab1 on a group row. That opens a dialog, which I get through ShadowDialog.getLatestDialog(). I tick a major in its listView and dismiss the dialog. The key assertion is that btnOneKey reads "保存志愿表(1)". This proves the selection was counted before the list is saved. The view ids are raw generated names like id_7f09020a, and their meaning is unclear, but I reuse the same style as the rest of the class. The row indices passed to row should be checked against the adapter layout before relying on them.

After saving I follow into ActOneKeyTianBaoV3Act and assert that the first wish row's tab1 shows "专业(1)". This pins down that the chosen major carried over into the new list. Then btn_entry saves again, and next lands on ActMyZhiYuanBiaoAct. I leave out the wishSize comparison here because a new list is created rather than an existing one extended. The test needs the three new act imports, and it probably relies on Dialog, ShadowDialog and shadowOf already being imported for the other tests.